The quiz and poll test comments cite tracking labels like "issue 16", "E10", "E11" and "E12". Those labels mean nothing to someone reading the code without the tracker to hand. The comments should describe behaviour in plain words so they stay understandable and do not go stale.

The KDoc on LxpQuizPollTest names the poll card with "(issue 16, E12)" and the quiz card with "(E10, E11)". The inline comment before the review step in the quiz test starts "The review (E11):". These parentheticals point at planning labels, not at anything in the code. The surrounding prose already says what each card and step does, so the labels add no meaning. They will also go stale as the plan is renumbered.

I am dropping the parentheticals and keeping the sentences as they are: "The poll card and the quiz card from the program's start…" and "The review: the question list shows…". Rewording the whole KDoc is unnecessary because it already describes the vote, the empty-vote case and the scoring. No behaviour changes, so no test needs adjusting. Other files probably carry similar labels, and those still need a look.